In the web shop test, the calls that open shared preferences ("MyINI" in the forum check and "consent" in the ad-consent check) pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The calls should say plainly that these are private, app-only preference files. What the tests check should not change.

The test writes a "count" and a "uri0" entry into the forum activity's "MyINI" preferences. It then rebuilds ForumActivity and asserts that the loaded URL carries the expected query string. Later it reads "consentStatus" from the "consent" preferences after the negative button on the consent dialog is clicked. Both calls use the literal 0 for the mode. It works, because private mode is 0, but the intent is not written down. I'll use the named platform constant Context.MODE_PRIVATE instead. The other mode constants are world-readable or world-writable, are deprecated, and would be wrong here anyway. Since the value is the same, the preferences written and read, and every assertion, stay exactly as they are.

To use the constant I need to import android.content.Context in this file. It probably isn't imported yet, because nothing here used Context directly. Nothing else in the file has to change. The test still passes or fails on the same terms: the forum URL must contain the user id and token, and the consent status must come back as NON_PERSONALIZED. Related cleanup elsewhere, such as an unused ShadowLooper import in another test and a doc comment in ListsTest, is separate tidying and does not affect this file.